The email registration screen no longer compiles against the current app APIs. It reads the analytics tracker through an old accessor. It checks a result type that no longer exists, calls a loading helper by an outdated name, and navigates using direction methods that have been renamed. Bring the fragment in line with the current tracker, fetch-result, loading and navigation APIs. The screen should keep its behaviour: tracking, loading and field enabling, and the login-versus-signup routing.

The fragment currently tracks "EmailInputView" and "User registration started" through AppInitializer.getTracker().provider. The recent-songs observer treats FetchResult.Success or FetchResult.Error as finished and calls showLoading. On a result it navigates with actionToSignup or actionToLogin. None of these names line up with what the surrounding code now offers. The generated RegisterEmailFragmentDirections exposes toRegisterPasswordFragment and toLoginFragment, both returning NavDirections. LoginViewModel already treats Failure as the finished non-success state of FetchResult. So the fix is to rename, not to redesign.

I'll reach the tracker through AppInitializer.instance.tracker. It still gets the same event names, params and Mixpanel/Intercom channel list. I'll match FetchResult.Failure instead of Error and call setLoading. The setLoading name probably comes from the fragment's base class, which still needs a look. The routing stays as it is: only it.second == true goes to login, while false or null goes to the password/signup step. I won't add a fallback for a null flag, because the comment states that null means signup. Keeping the `!= true` check preserves that without change.

Other pieces change alongside this. The directions class moves to NavDirections with actionId and arguments, and the view model switches to MutableLiveData.postValue. The fragment depends on both compiling. A test should pin down four things. A true flag navigates with the login action, and false or null navigates with the password action, each carrying the email under "email". Loading disables the edit text, and Success or Failure re-enables it.